The tax-bracket income step in signup no longer lines up with the current toolkit, toolbar, input and validator APIs. Its calls still use old argument names and an old text-setter style, so it fails to build alongside the other signup and auth screens now being moved over. The class also needs to be usable from outside its module, which its present visibility blocks. The step should build against the current APIs and behave exactly as before: same subtitle for each account type, same toolbar look, same tooltip, same minimum-income rule.

Today `TaxBracketInformationConfirmationIncomeStep` is declared `internal`. It sets up a money input store whose single validator comes from `createMinNumberValidator` with a minimum of `BigDecimal.ONE`, so zero, negative or empty input blocks continuing. In `onShow` it sets the toolbar, then calls `setTextRes` on `taxBracketIncomeBody` with an exhaustive `when` over `TaxInputsConfirmationAccountType` to pick the subtitle. It builds a `ToolbarConfig` from a themed surface color and `TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE`, a tooltip with one dismiss `ToolkitAction`, and an `InputViewDisplayInfo` carrying the input label. All of these use argument names and a setter form that the shared components no longer accept.

The cause is a rename across those shared types, not anything specific to this screen. Sibling steps such as the liquidity-needs step, the employer verification step, the MFA presenter and the state-of-residence step are moving the same way. They switch `ToolbarConfig` to `colorRes` and `theme`, `InputViewDisplayInfo` to `label`, and replace `setTextRes(...)` with assignment to a `textRes` property. Here I need the same treatment. `ToolbarConfig` takes `colorRes` instead of `colorId` and `theme` instead of `tortarixTheme`. The min validator factory takes `minValue`. The tooltip's `.actions(...)` is called with `actions =`, and the `ToolkitAction` inside it uses `text` and `action` in place of `label` and `function0`. The input display info uses `label`. The body text becomes `binding.taxBracketIncomeBody.textRes = when (...) { ... }`.

I keep every call named-argument rather than going positional. Positional calls would compile today, but they would silently mismatch if the constructor order ever moves, and named arguments keep the diffs readable across the many sibling files. I keep the `when` as an expression assigned straight to `textRes` so its exhaustiveness still forces a subtitle for any new account type; that comment stays true. Dropping `internal` from the class is needed so it can be referenced outside its module. I should probably check who the new caller is, since the constructor parameter types, such as `TaxBracketInformationConfirmationJourney` and `PersonRequirement.PretaxIncomePersonRequirement`, must also be visible there.

On edge cases, behavior must not drift. The minimum stays exactly `BigDecimal.ONE`. The toolbar keeps the same color attribute and theme. The tooltip dismiss still calls `dialogComponent.dialog?.dismiss()` with `ButtonEmphasis.DEFAULT`. The `view!!` and `viewBinding!!` accesses remain where they were, so the lifecycle assumptions are unchanged. The earlier `ToolbarConfig(false)` call is positional and untouched. It probably still maps to the first parameter under the new names, but that is worth a quick look.

A test should pin down the rules. Input of zero or less is rejected while one is accepted. Each of the three account types sets its own subtitle resource: `signup_new_account_income_subtitle`, `_abp` and `_abl`. The dismiss action on the tooltip closes the dialog. The input view shows the `signup_new_account_income_input_label` text as its label. Beyond that, compiling against the updated modules is the main guard.